The room-user callback in chat still points at the old names: the callback interface nested in ChatRoomManager and the role-loading task named UserRoleLoader inside ChatRoomFragment. Those declarations are being moved and renamed in this cleanup. The callback needs to follow them so the chat package keeps compiling and room role loading keeps working as it does now.

RoomTaskCallback implements ChatRoomManager.RoomUserCallback. In onResult it wraps a ChatRoomFragment.UserRoleLoader, built with 4, the parent fragment and the ApiResponse, in a RunnableFuture by calling newTaskFor on the shared ChatExecutor's executor, with the result fixed to null. It then runs that future through ChatExecutor. The callback interface now lives on RoomUserLoader in the chat.api package, and the fragment's inner task is now called RoleUpdateTask. So the import and the implements clause have to switch to RoomUserLoader.RoomUserCallback, and the constructed task has to use the new name.

The behaviour stays the same. Going through newTaskFor still matters: if the executor is probably the new PriorityThreadPoolExecutor, its newTaskFor wraps the runnable in a future that keeps the runnable's priority. A plain FutureTask would count as priority 0 and lose its place in the queue. I still need to check that RoleUpdateTask keeps the same constructor shape and still carries its priority the way UserRoleLoader did. A test should show that onResult queues a role-update task with priority 4 and that it runs.